The login view model's callbacks are named for the wrong behaviour. The one called "FAQ clicked" only stops the loader after a failed captcha. The one called "SSO clicked" actually opens the FAQ. Both login screens should call callbacks whose names match what happens, so the failure path stays clear and nobody wires it up wrongly.

Right now `LoginViewModel.onFaqClicked` sets `isLoading` to false and reapplies SSO availability. Both activities use it when the captcha returns `Err`. `onSsoClicked` clears `modalError` and goes down the FAQ url path, and the help sheet in `LoginActivity` calls it. The comments there carry the same confusion, claiming the help delay starts SSO and that a failed captcha opens the FAQ. I'll rename the stop-loader callback to `onCaptchaFailed` and give `onFaqClicked` to the method that really opens the FAQ, in the base class, the implementation and both activities. I'll fix the comments too.

The risk is that `onFaqClicked` keeps existing with a new meaning. Any caller I miss, such as the captcha `Err` branch in `OldLoginActivity`, still compiles but would open the FAQ instead of stopping the loader. So I need to look at every caller and every other implementation of `LoginViewModelBase`, probably including test fakes. Tests should pin down two things. A captcha failure clears loading and emits no `GoToFaq`. The help action emits `GoToFaq` when a url exists.